This custom web page activity is out of step with the rest of the app. It calls support-library members through short, unclear names instead of the public API, and it uses helper names for ad loading, parent-reachability checks, URI classification and intent preparation that differ from the ones the sibling custom pages are moving to. As a result the page is hard to read and review, and it risks breaking the build. It should use the same shared helper vocabulary as the other pages and the public support APIs, with no change in what users see or how links, ads, dialogs and location prompts behave.

Right now the activity drives the refresh menu item through `android.support.v4.view.g`. It calls `b` when the refresh animation starts and `a` in `onPageFinished`. It checks location permissions with `android.support.v4.content.c.checkSelfPermission`, and it builds both of its dialogs with `android.support.v7.app.c.a_2` and a chain of one-letter methods. These names are unclear, and I cannot tell which method does what from the names alone. Alongside that, it calls app helpers by names that differ from the ones the sibling pages are moving to: `checker.isParentReachable`, `AdLoader.loadBanner` with `IService.AdPosition.NONE`, `IntentFactory.prepare`, `UriUtils.toTelUri`, `UriUtils.isWebUrl` and `IntentFactory.toIntentUri`.

The other custom pages are settling on a single set of names, each coming from a different one of its own. That set is `isReachable`, `AdLoader.loadAd` with `AdConfig.AdPosition`, `IntentFactory.prepareUri`, `UriUtils.toDialUri` and `isAppLink`, plus the public `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder`. I am aligning this file with that set. I could keep old-name aliases in the helpers instead, but that would leave two vocabularies and keep the unclear support calls alive. Renaming the call sites is simpler to read and matches the other pages. I still need to confirm that each target helper exists with the signature I am calling, especially `isWebUri` and `toExternalUri`.

Mapping the one-letter calls is the part I have to get right. On the menu item, `b` is used where the animation starts, so it becomes `expandActionView`. `a` is used when the page finishes loading, so it becomes `collapseActionView`. The dialog chains are harder because the letters are overloaded by argument type. In the offline prompt, `a` with a single string sets the title, `b` with a single string sets the message, `a` with a label and listener is the positive "Retry" button, and `b` with a label and listener is the negative "Cancel" button. In the location prompt, `a` with a listener alone is the cancel listener, and a bare `b()` builds the dialog, so it becomes `create()`. If I swap any of these, the title and message change places or the button roles flip, so I am reading each call by its arguments and not only by its letter.

Behaviour has to stay the same. Geolocation is granted without asking only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are already granted. Cancelling the prompt still invokes `pendingGeoCallback` with false. The offline dialog is still built only while the activity is resumed and not finishing. Every scheme keeps its existing numeric argument to the intent helper: 5432 for tel, market and sms, 5418 for mailto and geo, and 5383 for vnd.youtube. The sms path still returns true whatever `openWithIntent` returns. The web-URI branch still records `lastUrl` and returns false so the WebView loads the page itself.

I am only changing names, so the `if`/`else` structure of the URL routing stays exactly as it is. The error toast path still formats the display string through `UriUtils.formatForDisplay(UriUtils.toDisplayString(...))`. Sibling pages need the same treatment, for example the `ParentHelper` to `ParentChecker` rename in one of them. Other pages probably need similar edits beyond the ones I know about, and that still needs a look.

A test should check four things. First, the offline dialog shows "No Internet connection" as its title and the check-connection text as its message, with "Retry" as the positive button that reloads `currentUrl` and "Cancel" as the negative button. Second, the refresh item expands on start and collapses in `onPageFinished`. Third, geolocation is granted silently only when both permissions are held. Fourth, tel links open the dialer, while mailto, geo, market and youtube links reach their respective error strings when no handler is available. Beyond that, the project must compile against the renamed helpers.